This spending test reads every row in the shared "spendings" table. When another test in the class has already stored spendings for a different company, the collected statuses include those extra rows and the assertions fail. The test should check only the accountant's company's spendings and pass no matter which tests ran before it.

Right now the test walks every value in store().table("spendings") and builds "status applyUserName auditUserName" strings. It expects exactly "2 13700000462 13700000462" and "3 13700000462 13700000462". Then it checks that the first row's companyId equals accountant.companyId. Both checks assume the table holds only this test's rows. The comment I'm adding says the stray rows come from "the other test's company", so the store is probably not reset between tests. I'd confirm that in the test setup. Once another test's spendings are present, the list gets extra entries, and which row comes first depends on iteration order.

I don't want to clear the store inside this test, because other tests may rely on it. So I skip any row whose companyId differs from accountant.companyId. That filter already covers the separate companyId check on the first row, so I drop that check. I also give the remaining assertEquals a message saying both spendings belong to the accountant's company. The order of the expected list still depends on how the table iterates, which is unchanged.